The Robolectric test harness can't yet drive the app the way a user would. Menu, interactive-menu and help-screen tests need three things. They need to tap a visible label, even when the click listener sits on a parent row rather than on the TextView. They need to see which page is currently on top of the host activity, whether the menu or whatever it opened. And they need to change one part of the installed project's content before launching. Without these, each test has to hand-roll view lookups and data edits, and first-launch behaviours and content-driven layouts go untested.

Today the harness has `find(root, text)`. It walks visible views depth-first and returns the first TextView whose text matches, with no notion of which view actually handles clicks. In the menu, a row's label is usually not clickable itself; the row around it takes the click. So calling performClick on the found TextView probably does nothing. I want a tap that starts from the matching TextView and climbs through its parents until it reaches one that reports isClickable, then clicks it and idles the looper so the app's response lands before the assertion. The tap should return the clicked view, because the menu test checks the row's highlight background on it. If nothing matches, it should fail with the visible texts, using the existing `texts` helper, so failures are readable.

Rather than write a second tree walk, I'll turn the existing one into a private overload with a clickable flag and have the public `find` pass false. The recursion has to pass the flag down. One edge case: if a matching TextView has no clickable ancestor, the climb ends at null and the search continues into later siblings, rather than stopping. That is acceptable, since another clickable match later in the tree is a fine target.

For the top page, the fragment added last in the support FragmentManager's list works as "the open page, or the menu when none is open". I'll take the last element without a guard, because a running host always holds at least the menu. For data, I'll read the current project data through Localizer.readData, replace one key, and write the UTF-8 JSON back to the "content.json" data file, so the next start picks it up. Tests should cover tapping a non-clickable label inside a clickable row, and the help and menu content changes driven through this data write.